Timestamps from the API are handled wrongly whenever the device is not set to UTC. The server sends times like "…T10:00:00.000Z", but the app reads and writes them in the phone's local time zone, so displayed times and times sent back are shifted by the device's offset. Dates should be read and written as UTC regardless of device settings. There is a second problem: when a retried request still gets an auth challenge after a fresh token is fetched, the client keeps retrying instead of giving up. It should try at most once and then let the failure through.

provideGson currently calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal letter, and Gson's date adapter builds its formatter in the default time zone. The server's UTC instants are therefore parsed as local wall-clock times, and outgoing dates are formatted in local time while still carrying the Z. The GsonBuilder date-format setting gives me no way to set a time zone, and changing the JVM default zone would affect unrelated code. So I will register my own TypeAdapter for Date that uses a SimpleDateFormat with the same pattern, Locale.US so digits and formatting do not depend on the device locale, and the UTC time zone.

SimpleDateFormat is not thread-safe, and the Gson instance may be used from several OkHttp or Retrofit threads. I will build a fresh formatter on every read and write instead of sharing a single one; the cost is small. Wrapping the adapter with nullSafe lets JSON nulls and null fields pass through unchanged. A ParseException is rethrown as JsonSyntaxException carrying the bad text, so callers get the same failure type Gson uses for malformed input. Strings without the millisecond part will still not parse. That probably matches how the old format behaved, but it is worth checking against real server output.

The authenticator drops the cached token and returns a request with a fresh one. If that retried request is challenged again, OkHttp calls the authenticator again, and the loop repeats until OkHttp's own follow-up limit stops it. Checking response.priorResponse() first and returning null when it is non-null limits this to a single retry. It also avoids pointless token fetches when the credentials really are bad. The existing check for a missing account stays after this check.

Tests should pin down a few cases. With the default zone set to something other than UTC, a known "…Z" string should parse to the expected epoch milliseconds. Serializing that Date should give back the identical string. Null should round-trip, and a malformed string should throw JsonSyntaxException. For auth, a challenge response with a prior response should make the authenticator return null.